The batch download screen no longer builds against the current shared code. The item model, the cellular-network prompt, the download task and its factory, the title bar, the files info view, the size helper and the task runner have all been renamed or moved. This screen still calls the old names, so it breaks the build.

Please bring it in line with the current APIs without changing what the user sees. It should still:
- pass items to the screen in the same way;
- check free storage against the remaining bytes;
- ask before using cellular;
- queue items and skip finished ones on retry;
- open a single finished file.

Today the activity imports `DownloadTaskFactory`, `NetworkTypeChecker`, `SizeUtils` and the lite `DownloadTask` class. It also reaches into `CommonItem` through the `fileId` field, `isFolder` as a field, `isOffline()` and `markDownloaded()`. The rest of the project has moved to new names, so every one of these references has to follow. The goal is a mechanical move, not a change in behaviour.

I map each old call onto its counterpart:
- Task creation becomes `TransferCmdFactory.createDownloadCmd(item)`, and `DownloadTask` now comes from the `download` package. That covers all the enqueue paths: `startItemDownload`, the cancel-time loop and its nested callback, `forceTransfer`, and `queueItemForWifi`.
- The network prompt becomes `WifiTransferWarning`. The activity implements `WifiTransferWarning.TransferCallback`, so `forceTransfer(boolean)` stays the hook, and `check` becomes `showWarning`.
- The storage figure uses `ListItemUtils.totalFileSize`, still computed as total minus finished, so the 300 MB / 120 MB example in the comment holds.
- On `CommonItem`, I use `getId()`, `isFolder()`, `isLocalFile()` and `setLocalized(true)`.
- The title bar becomes `setTitleTextWithColor` and `setLeftBtnTextAndIcon`.
- The info view becomes `setItems`, with `fileSizeView` and `fileNameView` in place of `progressText` and `nameText`.
- The cellular check becomes `shouldConfirmNetType()`.

I want to confirm that each pair really means the same thing, not just that it compiles. `isOffline()` versus `isLocalFile()` decides whether the whole parcelable item goes in the intent or only the id and cloud key, so I need to check that the two are equivalent. `shouldConfirmNetType()` should match the comment's "when the cellular setting is on, the user is asked first". The old `isCellularAllowed` name read oddly for that branch, so the new one probably fits better, but I should confirm it returns the same value. `setLocalized(true)` should record the same downloaded state that `markDownloaded()` did.

Three overrides change from protected to public: `doInBackground` and `onPostExecute` on the background task, and `onBackBtnClick`. Java does not allow an override to narrow visibility. If the supertypes now declare these methods public, the subclass has to match. I am not widening them for any other reason.

I deliberately leave the surrounding logic alone:
- `pendingItem` is still set only once and guards against showing a second prompt.
- `pendingJobId` is still reset to -1 before enqueue.
- The 104 handler still adds to `finishedItems` only when the item is absent, so the equal-size comparison in `advanceDownload` keeps meaning "all succeeded".

Changing the task type could affect the `DownloadManager.getInstance().enqueue` signature, which still takes a job key, the task, `localDir`, two flags and a listener. I need to check that it accepts the `download` package's `DownloadTask`. The same goes for `DownloadEventListener` and `DownloadJobState`, which keep their lite imports. `FileIntent.openFileWithSystemApp` now receives `getId()`, so its parameter type should still be a long. Any other callers of the static intent builder are unaffected, since its signature is unchanged.

Tests should pin down four behaviours:
- The intent carries `file_item` exactly for folders, local files and negative ids, and `file_id` plus `cloud_key` otherwise.
- The storage check fails when free space is below the remaining bytes and passes otherwise.
- A success message for an already-finished item does not grow `finishedItems`.
- Choosing to continue on cellular enqueues with force true, while declining queues the item for Wi-Fi.